The call-log fragment keeps a field called contactsManager, with a matching provider in its members injector. The object it holds is a CallLogBackup, and the fragment uses it to delete entries from the phone's call log, not to manage contacts. The name misleads anyone reading the delete paths or the injection code, and nearby comments repeat the error ("delete from contacts"). Rename it so the fragment, its injector and those comments all say what the dependency actually does, removing call-log entries. Injection and deletion behaviour should not change.

CallLogFragmentMembersInjector holds four providers: exporter, callLogDao, contactsManager and analytics. In injectMembers it calls get() on each one and assigns the result to the field of the same name on CallLogFragment. The contactsManager provider has type CallLogBackup. In the fragment, that field is used only for deleteByNumber, deleteAll and deleteById against the phone's call log. So the field name and the provider name both describe the wrong job. Nothing in the injector depends on the name beyond the field assignment, so this is a naming fix, not a logic fix.

I'm choosing callLogRemover, and not the name the type suggests, such as callLogBackup or backupManager. The reason is that this fragment only uses the object to remove entries. BackupRestoreFragment uses the same type as backupManager, which fits its purpose, and its injector's provider should be renamed to backupManagerProvider to match that field. For the advanced-search injector, I'll rename the mismatched providers (repositoryProvider feeding exporter, and the others) after the fields they fill, so the type-pairing warning in its comment can be dropped.

The provider field, the constructor parameter, the create() parameter, the asserts, and the assignment in injectMembers all have to change together with the fragment field. A missed spot would either fail to compile or, in the assert, quietly check the wrong variable. The class javadoc and the fragment comments that name contactsManager need the new name too, and "delete from contacts" becomes "delete from the phone's call log". Generated component code or anything else that calls create() by position is unaffected, because the parameter order stays the same. Any code that reads the old field name still needs a look.

Behaviour should not change. The null-instance check stays, and each field still comes from a fresh get(), so a second injection still replaces all four fields. A test should inject a fragment with mock providers, check that callLogRemover receives the CallLogBackup instance, and confirm that deleteSelectedCallLogs and deleteAllCallLogs still call through to it.